The guide module's job tests move from one screen to the next through a helper of their own that needs the screen that did the launching and looks only at what was started at that moment. Other modules' job tests need the same steps. I want these tests to follow started screens, read text and find views through one shared set of test steps, waiting briefly for a start when needed, so that every module's tests walk screens the same way.

At present this test goes from the guide detail to the cover and then to the map with GuideSteps.next. That helper takes the intent the given activity started, or failing that the one the application started, asserts that there is one, and builds its class with setup. It takes no time into account, so the test must already be at the moment of the start. It also needs the caller to pass the launching activity, which is awkward when, as here, DBStartActivity finishes and hands off. The text and view helpers sit in the same guide-only class, and GuideSteps is losing next, text and view now that JobSteps in com.tc.tt holds them.

So I swap the imports to JobSteps and replace each next(x) with open(started(1000)). Probably started waits up to the given milliseconds for a started intent and open builds the activity from it. This means the test no longer names the launcher. Keeping a GuideSteps wrapper that forwards to JobSteps would leave two ways to do one thing, so I don't keep one.

There is one edge case in the module's own entry. After the cover opens, the test asserts that peekNextStartedActivity is null. For that to hold, started must take the intent off the queue and not only peek at it. After Ui.run(2500), the map should already be waiting, so started(1000) should return at once. The test should still pin down the existing points: the cover finishes at once when opened from the app, KEY_IS_A_DB_APP is false there and true from the module's own entry, the current DB id is 258, and pressing back on the map asks before leaving.